A connection's stop in a journey cannot be handled as a generic stop. Code that works with stops cannot take a connection's stop and read its name, time, delay or realtime state. Connection stops should be usable wherever a stop is expected, and should report these values from the connection's own data.

Connection2 today extends only LocationItem. It already knows its location, departure and arrival times, delay minutes, realtime flag and a primary index, but nothing lets it answer the Stop questions. Stop is gaining defaulted accessors for time, delay, hasDelay and friends. The cleanest route is for Connection2 to extend Stop and fill in its methods as interface defaults, built on what it already has. That way existing implementers keep compiling and need no new code, so I avoid an adapter wrapper class.

The label is the location's name, or null when there is no location. Note, code and region stay null, and colour code and priority are 0. The index is getPrimaryIndex. The time is the departure time if it is at least 0, else the arrival time. This covers the last stop, which has no departure. The delay is the delay minutes clamped at 0, so early running never shows as negative. hasDelay reflects isRealtime. Stop extends LineStyle, so any abstract methods it inherits from there still need a look. Tests should pin down the first and last stops, a null location and negative delays.